The request builders log through the old ykbaselib LogUtil. Its methods are a mix of log, print, info and debug. Logging should move to the shared LogUtils helper so that all request classes log the same way. YKHomeDataBuilder's icon type also needs to come from YKImageUtil's resolution-type lookup.

YKHomeDataBuilder builds a post string of userid, token and icontype. It writes a copy of that string to the log with the token replaced by ***, through LogUtil.log, and then encodes the real string as UTF-8 into mPostData. The icon type comes from util.getIconType(mContext, true). The other request builders do the same thing through LogUtil, but they call different methods: log, print, info and debug. Nothing in those calls maps cleanly onto levels. I am moving everything to com.norbetro.android.util.LogUtils and using only its debug and info. The old log and print calls become debug, and info stays info. I am not adding a local wrapper, because the shared helper is the single point I want.

In this file I also switch to util.getResolutionType(mContext, true). I need to check that it returns the int value the server expects for icontype; I am inferring that from the name. The masked log format must stay in step with the real post string, as the comment asks. Every file that still imports the old LogUtil probably needs the same swap. A test should check that the post data still reads userid=…&token=…&icontype=… and that the logged text contains token=*** and not the real token.